The no-argument callbacks across the app, including the confirm action for changing a visit time, implement an unclearly named interface whose single method is b(). They should implement Kotlin's standard no-argument function type instead. Then code that expects an ordinary Kotlin lambda can call them directly, and they read clearly.

Today the confirm handler inside ChangeVisitTimeClickListener is a local class OnConfirm. It extends v0.l.b.l and implements v0.l.a.a, whose one method is b(). When b() runs, it asks the fragment's VisitDetailsViewModel to change the visit time and then sends the "yes" event. The same pattern is repeated across the app: cancel-visit confirms, fragment and view-model providers, visit-loading triggers, save-search triggers and placeholder actions. I want all of them to implement kotlin.jvm.functions.Function0 and override invoke(). That way they fit anything typed as () -> Any.

I could keep v0.l.a.a and add a bridge, but that leaves two function types side by side. Switching each class directly is simpler, and I keep the v0.l.b.l and v0.l.b.j base classes as they are. Each body stays unchanged, and so does the order of changing the time first and then sending the event. Anything that calls b() on these objects, or that accepts v0.l.a.a parameters, probably also has to move to Function0 and invoke(). That still needs a look. A test should check that confirming calls changeVisitTime() before the yes event.